Bean lookups through SpringContextHolder by class hand back an untyped result, so every caller has to cast it to the class it just passed in. Lookups by class should return that type directly, so call sites stay short and cannot cast to the wrong type.

In IdempotentProcessor, the lazy lookup casts the results of SpringContextHolder.getBeanIfExist to DistributeLock and RedisOperations, even though it passes those same classes in. ExecutorPool and ClassLoaderFactory do the same with getBeanIfExist and getBean. The cause is probably that the holder's class-based lookups return a plain object and not the requested type. I plan to make those lookups generic over the Class argument. That fixes every caller at once and is better than adding typed helpers for each bean. The existing casts would still compile, but they become noise, so I'll remove them here and in the other call sites. The rest of the project still needs a check for more of them.

The lookup logic itself must not change. The init.compareAndSet guard still runs the lookup at most once, and only while both fields are null. A missing bean still comes back as null, and the null check then fails the call with NO_REQUIRED_BEAN. A test should cover three things: a registered bean comes back typed, getBeanIfExist returns null for an absent class, and the idempotent path still reports NO_REQUIRED_BEAN when no DistributeLock exists.